Several test classes repeat the same boilerplate. Each one fetches the signed-in user's current profile from the server, sets or verifies a phone number, or reads a view's text, and each has its own copy of that code. Shared versions in the common test base are wanted, so the test suites stay short and consistent.

In SettingsJobsTest, profileAt creates a one-element LociUser array. It calls sdk().getMe(true, ...) with a UserRequestListener that fills the array, throws an AssertionError on failure, and then awaits "the profile" before reading getLocation. AppTestCase already has nearly the same block at the end of its sign-up helper, waiting on "the verified profile". AccountJobsTest probably has its own me() helper doing the same fetch. I'll pull this into a protected static profile(LociSDK) on AppTestCase. The sign-up helper will return profile(sdk), and the await message becomes "the profile".

profileAt then shrinks to profile(sdk()).getLocation(), and the LociUser and UserRequest imports can go. The null check on location and the exact latitude/longitude comparison stay as they are. Other test classes change in the same way: phone becomes protected and the text helper moves up into the base class. The existing settings tests that call profileAt should keep passing without any change.